The `onResponse` and `onError` callbacks in `LocationAdapter` name their `GoogleSearchRequest.MRequest` parameter `reqID`. That suggests an identifier when the value is the request object itself, which misleads readers. The parameter should be named for what it holds, with no change in behavior.

The adapter implements callbacks that receive a `GoogleSearchRequest.TYPE`, the response or error, and a `GoogleSearchRequest.MRequest`. In both `onResponse` and `onError` that `MRequest` parameter is called `reqID`. The type is a request object, not an ID, so the name invites wrong assumptions, for example comparing it like a number or looking for a separate request object. I rename it to `request` in both overrides so the two stay consistent with each other.

This is purely a rename. Parameter names are not part of a Java override's signature, so the interface and the callers need no change. The only risk is a use of `reqID` inside either method body; I'll search both bodies and update any reference, and the compiler will flag one I miss. There is no behavior to test. A clean build is the check, and the existing search and error flows, such as the `SEARCH_LOCATIONS` handling that resets `fromMapPin` and `isLoading`, should behave exactly as before.